When the MediaStore lookup for a batch of specified ids fails, the sync task treats every id in the batch, or every id not yet read, as removed from MediaStore and queues it for deletion. A null cursor or an exception mid-read makes valid media look deleted and drops records. A failed query should mark nothing for deletion. Only a successful query that does not find an id should mark that id. A query that succeeds but returns nothing should still mark the whole batch.

Today markedDeleteIds starts as the full batch, and ids found by queryMediaRecords are taken out. queryFromMedia swallows its own failures. A null cursor returns the empty list, and an exception during iteration is logged, reported to MediaSyncActionStatistic, and the partial list is returned. So the caller cannot tell "MediaStore has none of these" from "I couldn't ask". Either way the unmatched ids reach matter.addRecentMarkDeleteIds. A transient provider failure therefore turns into deletions.

The fix is to make failure visible and act on it. In queryFromMedia I keep the existing logging and statistics. For a null cursor I throw an IllegalStateException. For the catch path I rethrow as IllegalStateException wrapping the cause, and the finally still closes the cursor. In the batch loop the existing catch already exists, so there I clear markedDeleteIds before logging. I could instead return a sentinel, such as null, from the query, but the caller already has a try/catch for the whole parse step. An exception also covers failures later in that block, such as matching or building insert entries, where marking deletions is equally unjustified. addRecentMarkDeleteIds still runs after the catch, now with an empty set, so I need to update the comments there and at the set's declaration.

There are edge cases. Cancellation stops the cursor loop early without an exception and still returns a partial list, so ids not read yet could be marked. That is unchanged and worth a look. I should check whether queryMediaRecords or other callers of queryFromMedia rely on it never throwing. Tests should cover three cases: a null cursor and a mid-iteration exception both yield no marked deletes; a successful empty result marks the whole batch; a partial match marks only the missing ids.